The DFP banner mediation adapter is hard to read and maintain. Every failure path calls onAdFailedToLoad with a bare 1, which does not say what the code means. The AdSize parameter is written fully qualified even though AdSize is imported. The parameter string is split twice. The size-matching helpers use names like w, h, width1 and width2 that hide which value is the requested size and which is the candidate. I want the adapter cleaned up so intent is clear from the code itself, with no change in what it reports to the mediation SDK or which banner size it picks.

Right now requestBannerAd checks the mediation parameter, takes the first comma-separated token as the app ID, and requires it to parse as a number. It then rejects a null or negative-dimension AdSize, looks for the best matching standard banner size, and later listens for the GNAd SDK's failure callback. Each of these failure points calls customEventListener.onAdFailedToLoad(1). The literal 1 is a Google Ads error code, but a reader has to know the SDK's numbering to see that. I'll use AdRequest.ERROR_CODE_INVALID_REQUEST, which needs an import of AdRequest. I expect that constant to be 1, but I need to confirm it against the Ads SDK version the project builds with, because the aim is for the mediation layer to receive exactly the code it receives today. Whether the onFaildToReceiveAd path should report a different code is a real question, but it changes behaviour and does not belong in a readability pass.

The app ID extraction already splits the parameter into params and checks params.length, then calls parameter.split(",") again to read the first element. I'll read params[0] instead. The comma-only edge case is unchanged: "," splits to an empty array, appId stays empty, and the NumberFormatException branch rejects it as before. The signature writes com.google.android.gms.ads.AdSize in full even though AdSize is imported, so I'll shorten it. This is the same type, so the CustomEventBanner override still matches.

In the size-selection loop, w and h become requestedWidth and requestedHeight, and I'll reword the comment about why their product is never zero to use the new names. I'll also drop the explicit float cast on the denominator. The numerator is already cast to float, so the int product in the denominator is promoted anyway. Before and after, the multiplication happens in int and only the result becomes float, so the score is computed identically. The sibling adapters appear to be getting the same cast removal, so probably the codebases converge here.

isSizeAppropriate takes width2 and height2 for the candidate and computes width1 and height1 from the requested size. That numbering says nothing about which value is which. I'll rename the parameters to width and height and the locals to requestedWidth and requestedHeight, matching the loop, and update the Javadoc @param tags so they name the real parameters. The method is public, but Java callers pass arguments by position, so renaming the parameters breaks nothing. The bounds stay as they are: requested size times 1.25f above, times 0.8f below, both inclusive, with the result still accumulated through result &=.

Nothing outside this class should need to change. I still want to search for any reflective or test code that refers to parameter names or to the literal 1 as an expected failure code, since such code could be brittle.

A test should pin down that behaviour is unchanged. For the empty parameter, a non-numeric app ID, a comma-only parameter, a null AdSize, and a size with no acceptable candidate, the listener should receive the same integer as before. For a range of requested sizes, including ones exactly at the 1.25 and 0.8 boundaries, isSizeAppropriate should give the same answers and the size selection should pick the same AdSize. One case should use a request like the 350x55 example in the comments to check that the chosen candidate and its ratio match.